The repayment screen's view model still builds on the old `core` repayment types: its repository, its item list, its resource wrapper and its result holder. Sibling view models (home balance, repayment plans, common questions, insurance) are moving to the shared network layer's envelope, event and client types. The repayment screen should follow suit so the whole app uses one set of response types.

Its public surface should also match what its callers now use: `repay`, `pin`, `isLoading` and the companion's `buildRepaymentRequest`. Payment behaviour must not change.

Today `makePayments` launches in `viewModelScope` and calls `repository.fetchRepaymentItem(phone, request)`. It wraps the result's `items`, `status` and `details` in a `RepaymentSources` holder and stores `details` in the `details` field. It then adds `items` as a source of `_repayments` and `statusSource` as a source of `_status`. All of these types come from `core`. The home and repayments-plan view models no longer work this way. They build a request object, such as `LoanInfoRequest` or `RepaymentsPlanRequest`, from the client, phone and request. That object exposes `result`, `status` and `job`, and the view model packs those into a `Triple`.

I'll do the same here and not keep a repository method or write an adapter back to the `core` types. A per-screen adapter would leave two response models side by side, and the other screens have already dropped the old one. The repository becomes `RepaymentClient` and the fetch becomes `RepaymentQuery(repository, phone, request)`. The holder is a `Triple`, so the fields become `first`, `second` and `third`. The item list is `Envelope`, the resource is `Event`, and the stored details are now the `Job`. `RepaymentQuery` captures msisdn and options when it is constructed, so each call to `repay` builds a fresh query, just as each fetch does now.

The flow of each call stays as it is. Every call still adds new sources to the same `MediatorLiveData`s and replaces `details` with the latest one. The block before the launch (the guard tied to a status value of 1) stays untouched. The renames to `repay`, `pin`, `isLoading` and `buildRepaymentRequest` are unclear as names, but the callers expect them. So I need to update every fragment or other caller that uses `makePayments`, `repayments`, `status` or `createRequest`. I also need to check that the injection graph provides `RepaymentClient`.

A test should check three things. First, `repay` forwards the query's result into `pin` and its status into `isLoading`. Second, a second call replaces `details` with the new job. Third, `buildRepaymentRequest` still maps servicePoint and statementId into the order that `RepaymentRequest` expects.